The Robolectric tests repeat the same setup by hand in each test class. LockScreenTest builds Address objects from Geometry and Location. It walks through SettingActivity to Done to reach HomeActivity. It idles the main looper directly. It also keeps its own private helper to fetch the stub's forecast JSON. NotificationsTest and HomeTest copy much of the same code. These copies drift apart and make the tests harder to read. The tests should express only what they check, and share one definition of each common step, so that a change to how the app starts or how places are built is made in a single spot.

LockScreenTest does its setup inline today. In the screen-on test it creates an Address and sets "Paris, France" with a Geometry wrapping Location(48.8566, 2.3522). It idles with shadowOf(Looper.getMainLooper()).idle(). It compares the overlay against a private forecast(place) method, which opens a URL built by NetworkServices.forecast and reads it whole with a Scanner. The home-lock test starts the services, builds SettingActivity, clicks tvDone, and builds HomeActivity from the settings' next started activity. NotificationsTest does the same first-run walk, adding a toggle click, and builds its Madrid Address the same way. HomeTest walks settings too.

These copies are the real problem, not a bug. AppTestSupport already owns the stub server and the waiting. It is the natural home for these steps. It is gaining firstRunSettings(toggles...), doneIntent(), launchHome() and waitForWeather(). Its imports suggest helpers for places, forecasts and alarms as well. I am moving LockScreenTest onto AppTestSupport.place(name, lat, lng), AppTestSupport.forecast(place), AppTestSupport.launchHome() and AppTestSupport.idle(). Once those are used, I can drop the imports of Looper, SettingActivity, Geometry, Location, NetworkServices, URL and Scanner. The private forecast method goes too.

I could instead have kept a small base test class, or per-file private helpers, like the forecast method here. Private helpers are what caused the drift. A base class would tie the test classes into one hierarchy for no gain. Static methods on the support class match how the tests already call startServices, waitFor and text. launchHome deliberately does not wait for weather. The lock test clicks ll_lock_home and the dialog's button but never reads the forecast. waitForWeather stays a separate, explicit step for tests that need it.

A few edge cases need care. The screen-on test still calls AppTestSupport.startServices() itself and does not go through launchHome. It sets canDrawOverlays and the preferences before the service is created, so its order must stay as it is. launchHome goes through firstRunSettings, which calls startServices. Removing the explicit startServices call from the home-lock test is therefore fine. The home-lock test clears started services after launch, as before, so services the launch starts do not confuse the later assertions. AppTestSupport.idle() has to do exactly what idling the main looper did. Otherwise the broadcast-driven assertions become flaky. I still need to check how the new forecast helper reads the stub's response compared with the old Scanner approach. The temperature assertion rounds currently.temperature, so any difference in parsing would show up there.

Beyond this file, NotificationsTest moves to place and firstRunSettings(R.id.tgNotifi_settings). Its alarm-hour loop is replaced by alarmsFor and dailyAlarmHours. HomeTest drops its own HttpURLConnection and fragment-lookup code in favour of the shared helpers. AppTestSupport's currentPage now has a currentFragment companion. I should check that HomeTest's remaining callers still compile against it.

The tests' behaviour should not change. The screen-on test still asserts that the overlay starts and that the temperature matches the stub's rounded value with the "f" unit. The home-lock test still asserts that the dialog turns KEY_LOCK_SCREEN off and stops ServiceLockScreen. The phone-call test still stops LockScreen on ringing and shows no overlay on screen-on. Running the whole suite unchanged in outcome is the check that the shared steps are faithful.